The registration send-code task builds its request URLs from config keys that no longer match the rest of the app. The base address and two endpoint paths are looked up under the old key names. Other screens now prefix their paths with the shared "ip_port" entry, and the forget-password flow uses its own named endpoints. As long as these lookups point at the old keys, registration and reset codes can go to the wrong place or fail. The task should use the same config keys as the rest of the app.

RegisterSendCodeTask has two branches. When `activity.typeBundle` is null it is a registration. It checks the send limit at the base URL plus "limitCompare". If the limit allows, it posts `type` "1" and `mobileNumber` to a registration-code endpoint. Otherwise it is the reset path, which posts `telephone` and `wantedPWD` to a reset-code endpoint. All three URLs are built from `RegisterActivity.BASE_URL_KEY`, and the two path keys are REGISTER_CODE_KEY and RESET_CODE_KEY. The companion VerifyCodeTask and RecogniseSuccessActivity are moving to IP_PORT_KEY and `getConfigValue`, so this task is the odd one out.

I will switch the three base lookups to `RegisterActivity.IP_PORT_KEY`. The registration path becomes RANDOM_KEY and the reset path becomes FORGET_PASSWORD_SEND_MESSAGE_KEY. That pairs with FORGET_PASSWORD_VERIFY_CODE_KEY in VerifyCodeTask, so sending and verifying use the same naming. I could keep BASE_URL_KEY and change only what it points to in the config. But that would leave two names for one address, and the other tasks already read IP_PORT_KEY. The JSON bodies, the limit check and the UI callbacks stay as they are. Only the URL sources change.

RegisterActivity must define these constants with the right config names, and the config must hold values for them. I still need to check whether the old keys have other callers before I drop them. A test should confirm that each branch hits IP_PORT_KEY plus the expected path, and that the over-limit case still stops before any code is sent.